The settings activity's binding class does not compile: it needs the shared toolbar layout from the core module and view ids from the settings module, and both resources are referred to as `R`. It should build again, and the settings screen should still show the included toolbar.

The class imports both `jp.co.alvelor.minne.core.R` and `jp.co.alvelor.minne.feature.settings.R`. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, a bare `R` would be ambiguous. The static block uses `R.layout.toolbar` to set the include in slot 0 with its binding in slot 1. It also uses `R.id.activity_settings` in `sViewsWithIds`. These belong to different modules.

I keep the settings `R` as the imported one, because it is the module's own resource class and is probably used elsewhere in the file. I drop the core import and write the toolbar layout as `jp.co.alvelor.minne.core.R.layout.toolbar` in full. I don't rely on the settings `R` to carry core's layouts, because with non-transitive R classes it may not. The check I need is that the module compiles and that inflating the settings activity still binds the toolbar include in slot 1.